The layout composer's entry point, composeLayout, still declares its dispatcher, its composer and its restart scope with the older modifier and composer types. The rest of the UI layer, including the book content and toggle composables, now works with the composition runtime's own modifier (b2.t_2), composer (q_2) and scope-update (o1_2) types. Callers therefore cannot pass what they hold into this function. It should accept and return those same runtime types so the layout composes and restarts exactly as before.

Right now composeLayout takes a Modifier2 dispatcher and a Composer. It starts a restart group and works out dirty bits from flags and defaults. When shouldExecute says so, it resolves defaults; either way it then reads a ScopeUpdate from endRestartGroup so the restart block can replay with the resolved values and the original flags. The logic is fine. The type names are the problem: sibling code such as BookContent and ToggleHelper.render now declares b2.t_2, q_2 and o1_2 in those positions. Calls from that code into this function, and the values it hands back, probably no longer line up.

I'll swap the three types in the imports, the signature and the endRestartGroup local. I'll leave the dirty-bit arithmetic, the shouldExecute condition and the restart wiring as they are. The other option is adapter wrappers between old and new types. That would add a layer for no behavioural gain, and it would break the direct method calls on the composer. I'll also type the local holding ComposerEmpty.marker as Object instead of EmptyMarker, matching the other files. The marker is only ever compared by identity, so the exact static type is not needed. The names q_2, o1_2 and b2.t_2 are unclear, but they are what the runtime exposes, so I'll use them as given.

Other callers of composeLayout need a look to confirm that they pass q_2 and b2.t_2 now. A test should call composeLayout with the runtime composer and check three things. The first composition runs the body. A restart with unchanged arguments skips the body. The scope returned by endRestartGroup, when it is not null, replays with the resolved values and the original flags and defaults.